Some local names in the ad banner code are misleading or redundant. In the GIF download path there is a needless alias for the server URL, and the save-path helper names the storage directory `dateEnvironment`, which suggests a date. The names should say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In the download thread, the request code copies `serverUrl` into a local `url` only to call `openConnection()` on it. The alias adds nothing, so I call `serverUrl.openConnection()` directly. `getSavePath()` stores the absolute path of `Environment.getExternalStorageDirectory()` in `dateEnvironment`, but nothing about it relates to dates. `storagePath` describes what it holds. The returned string is built the same way: that path, a slash, the package name from `AdBannerParam.getmContext()`, then a trailing slash.

The splash activity has a similar problem alongside this. A local `NetworkInfo` shadows its own type name, so I rename it to `networkInfo`, and the null check and the WIFI/MOBILE branches then use the new name. These are pure renames with no change to control flow or values, so no new test is strictly needed. At most, a check could pin down the exact save path string, and a build that compiles confirms the renames are consistent.